Every call to a work unit's getObjectByID currently needs an explicit downcast, like (DataEdition), even though the class is already passed in. This is noisy and error-prone. Lookups by ID should return the requested type directly so callers can drop the casts.

In the wizard constructor, the temporary work unit is created and the edition being closed is loaded with getObjectByID(DataEdition.class, pDataEditionToCloseIDValue). The result is then cast to DataEdition. The class argument already names the type, so the cast only restates it. A wrong cast would surface only at runtime, not at compile time. The same pattern repeats across wizards, actions, views and the job-log manager, including getObjectBySimpleID. I am probably making the lookup method generic on its class parameter, so it returns T for a Class<T>. That makes every cast redundant.

The change here is to drop the cast and leave the loading unchanged: same work unit, same ID. It still needs a look whether any caller passes a superclass token and relies on a narrower cast, since that would no longer compile without it. The callers above drop the cast too. A compile of the whole project is the real check. A test should confirm the lookup returns the same instance with the expected type.